The chat tests need to find and tap a contact row by its visible text, such as "添加好友" or a friend's name, in the learn tab's 通讯录. Today only the community test has a private helper for finding a text view by its text. The helper should be shared so every Robolectric test can locate views the same way.

CommunityTest has a private withText that walks the view tree depth first. It returns the first TextView whose getText().toString() equals the given string, and returns null when nothing matches. ChatTest is going to reach AddConversActivity, a friend's PersonDetailActivity and OrganizationActivity by tapping rows in the 通讯录 tab instead of navigating with ARouter, so it needs the same search. Copying the helper a second time would be the obvious route, but WindowViews already holds the shared tree-walking helpers, such as text(View). I'm moving withText there as a public static method and having both tests import it statically.

I'm switching the comparison to text.contentEquals(getText()), which compares against the CharSequence directly without calling toString first. A spanned label still matches on its characters, as before. The match stays exact, so a partial string like "李明" alone will not find the row "李明 (ut1001)". The walk stays depth first and returns the first hit in child order, and it gives null when no view matches, which the callers poll on with advanceUntil. A test should confirm that tapping a row found this way starts the expected activity.